FastDoubleClick.isFastDoubleClick() blocks a first click when the uptime clock reads earlier than the last recorded click, as after a clock reset. Tests currently have to push SystemClock forward to get around this. A click after a clock reset should be let through, with no such workaround needed.

isFastDoubleClick() reads SystemClock.uptimeMillis() and returns false, blocking the click, whenever time minus the static lastClickTime is below MIN_INTERVAL. If the clock has gone back, that difference is negative and always below MIN_INTERVAL, so the click is blocked. Because lastClickTime is never updated on that path, every later click stays blocked until uptime passes the stale value again. Under Robolectric the clock probably restarts per test while the static persists, which is why fastDoubleClickLetsTheFirstClickThroughOnly sets the clock forward with SystemClock.setCurrentTimeMillis before idling.

Rather than resetting the static from the tests, I treat a clock that went back as a fresh start. The click is blocked only when time is at least lastClickTime and within the interval. Otherwise it passes and lastClickTime is set to the new time. Equal times still count as a double click. The test can then drop the clock push and the SystemClock import. It keeps the idleFor call and should still check that the first click returns true and an immediate second returns false.